The selection classes in this package build non-null field types through the CompiledGraphQL._notNull helper. They also join a parent field builder to its child selections through a mix of helpers: prepend here, plus others elsewhere. ExtraSelections should work like its sibling classes. It should wrap types directly and attach children the same shared way, so the selection code reads consistently and stops depending on the CompiledGraphQL helper object.

Right now ExtraSelections wraps SchemaEnumType's type and ObjectTypeBareSeventh's type with CompiledGraphQL._notNull. It builds the enum field as a one-element list. Then it hands the unbuilt object-field builder and that list to FieldBuilders.prepend. The sibling classes now construct CompiledNotNullType (and CompiledListType) directly and attach children with FieldBuilders.withSelections. ExtraSelections is the odd one out.

I'll construct CompiledNotNullType around each schema type. That should be equivalent to the _notNull wrapper, though I should confirm it. I'll switch prepend to withSelections, then drop the unused CompiledGraphQL import. The comment still mentions prepend, so it needs rewording to match.

I don't want to touch the string-table lookups or the order the fields are built in. What needs a look is whether prepend and withSelections return the same shape: a list containing the parent field with the enum field as its selection. A test should pin extraFields as exactly one non-null object field whose only selection is the non-null enum field.